Server commands sent on a room's channel, such as ads, a "frequency full" popup, and likes, are not surfaced to the app. Mutes between users are not surfaced either. The room should react to these. Each one needs to reach the UI as a distinct event, carrying who did it and what it concerns.

Today the sealed RtmEvent hierarchy carries only Game messages (params plus gameType) and RtcFailure. Those are emitted on RtmWrapper's eventChannel. A PrepareJoinAction is being started per subscribed frequency to decode RtmEnvelope commands, and it has nowhere to put the other command kinds. The wrapper is also gaining setMuted and likeUser, which have to emit something typed. So I'm adding Ad, mirroring Game with JsonElement params and an adType string. I'm adding Popup carrying the frequency string, UserMuted with uid and a muted flag so one case covers unmuting, and UserLiked with sender and target ids.

I'm keeping these as separate data classes rather than folding everything into one generic command event with raw JSON. That way collectors can match exhaustively in a `when` and don't re-parse. Any existing exhaustive `when` over RtmEvent needs new branches, and those call sites still need checking. A test should check that likeUser and setMuted emit the right variant with the ids in order.